The assisted-inject factory wrappers in the feed module only hand out their factory through a javax.inject Provider. Consumers that wire against Dagger's own internal provider type can't obtain these factories. Each wrapper should offer both provider flavours, with consistent documentation and formatting.

Today NewsViewModel_Factory_Impl implements NewsViewModel.Factory, forwards to NewsViewModel_Factory, and exposes a single static create that wraps one Impl instance in InstanceFactory and returns it as a javax.inject.Provider. Component code that expects a dagger.internal.Provider has no matching entry point. So I'll add a sibling static method, createFactoryProvider, that returns dagger.internal.Provider<NewsViewModel.Factory>. I'm adding it rather than changing create's return type because existing callers of create keep compiling. Both methods build the wrapper the same way through InstanceFactory.create, so behaviour stays identical. The fully qualified name avoids clashing with the javax Provider import.

The same shape applies to the sibling wrappers, FeedListViewModel, PollViewModel, BlogViewModel, IndexFeedViewModel, WhoWinDelegate and the sidebar runners. I'll also unify their Javadoc and drop the stray blank lines between imports. A test should check that both static methods return a provider yielding a NewsViewModel.Factory that delegates to the given NewsViewModel_Factory.